Several fragments, such as the order details, takeover and transfer screens, each hard-code 28 as the message length that decides between a short and a long error toast. The cutoff should be defined once and shared, so the screens stay consistent and can be tuned in one place.

In OrderDetailsFragment the error display skips null or empty messages. A message whose length is at most 28 gets Toasty.error with Toast.LENGTH_SHORT, and anything longer gets LENGTH_LONG. TakeoverFragment, TakeoverSecondFragment and TransferFragment repeat the same check with their own literal 28. Nothing ties these numbers together, so a future change to one screen would quietly split the behaviour. I'll add LENGTH_SHORT_ALERT to the existing constants class Keys and use it in every screen. I'd rather do that than pull the whole toast logic into a shared helper, because it keeps the edit small and leaves each fragment's flow alone.

The comparison must stay "<=". Then exactly 28 characters is short and 29 is long, as the TakeoverFragment comment says. The null and empty guard is untouched. Each fragment needs the Keys import, though TakeoverSecondFragment may already have it, which still needs a look. A test should confirm the constant equals 28 and that the 28/29 boundary still picks short and long.